When a class has a room layout, tapping its action button in the timetable or featured-class list books it directly. The user never gets to pick a station. When booking or cancelling is closed, the small status text under the button does nothing useful. Tapping a bookable class with a room layout and no chosen station should open the room layout first. Tapping the "closed" note should show the booking rules, so users can see why they cannot book or cancel. The enabled button should also draw with a transparent fill and a coloured border.

The action view's click handler goes through the event status. For CanJoinWaitingList it forwards to onBookClicked and returns. It has no branch for a class that has a layout. A CanBook class with a room layout therefore goes on to the ordinary book path without a station. TimetableFragment and FeaturedClassActivity already have openRoomLayout and openBookingRules methods, but the listener interface does not declare them, so the view cannot reach them.

I will add openRoomLayout and openBookingRules to the listener interface, each taking the event and a nullable button. The hosts then mark their existing methods as override. CalendarEventRoomLayoutActivity also implements the listener. It gets an empty openRoomLayout, since it is the layout screen, and routes openBookingRules to its pass handler. The test listener records "layout" and "rules". In the handler, a new branch catches CanBook with non-null availablePlaces, hasLayout true, and a selectedStation that is null or blank, and opens the layout instead of booking. I place it right after the waiting-list branch so it runs before the plain booking path. A station that is already chosen still books as before.

For the extra text, I set a separate click listener when the listener is attached. If currentEvent's status, computed with userInFacility and liveOpened, is BookingClosed or CancellationClosed, it calls openBookingRules with a null button. Otherwise it calls performClick, so the tap still selects the event just as a tap on the view does. The enabled background becomes transparentColour, and the border and pressed colours stay based on buttonColour. Tests should check that a layout class with no station records "layout" and does not book, that a chosen station books, and that tapping the extra text on a closed class records "rules".